In the online word view, entries are split wherever the letters "pia" occur. That includes inside longer words, and an existing "pia." gets doubled, which leaves a stray dot in the text. The synonym heading check also compares strings by reference, so a "null" value is not recognised. Only the standalone word "pia" should split an entry, and "null" should be detected reliably.

Right now piaFinal comes from running replaceAll("pia","pia.") and then splitting on "pia.". That matches every occurrence of the three letters, so a word that merely contains "pia" splits in the middle. Text that already reads "pia." becomes "pia.." and leaves a leading dot in the next piece, so "kaa pia. keti" yields "kaa " and ". keti". The cleanest fix keeps the split as it is and tightens the normalisation. I want a word-bounded "pia" with an optional trailing dot, so \bpia\b\.? becomes "pia.". That way a standalone "pia" and "pia." both normalise to exactly one marker, and longer words stay whole. The same example should then give "kaa " and " keti", and the comment needs updating to say so.

The other place that builds the pia split on newneno needs the same regex. Where it reads index 1 of the split, that access should be guarded, because a split with no standalone "pia" yields one element. Separately, kisaweHeadingFinal[0] != "null" compares references, so I am switching to a case-insensitive equals. Tests should cover "pia" inside a word, a standalone "pia", "pia.", and a literal "null" and "NULL".